The railway test suites each spin up their own local RailwayGateway fake for the backend. It uses a slightly different vocabulary: "none" for absence and "fail" for error responses. Tests should instead run against the project's shared fake server, signed in for railway. That gives the railway module one consistent way to stub, answer and check backend calls, and removes a module-specific helper that has to be kept in sync.

Today each railway test, including Railway12306AccountTest, keeps a RailwayGateway field. It calls new RailwayGateway().start() in setUp and uses, among others, these calls on it: answer for stubs, fail(name, status, body) to return an error payload, and none(name) to check that an endpoint was never hit. Static RailwayGateway.settle() drains pending work. The shared com.lanvedor.MainServer offers the same role, but it must be signed in for railway before the screens will talk to it, so setUp becomes new MainServer().start().signInRailway(). Its vocabulary differs. Errors go through an answer overload that takes a status code, and absence is checked with sees, so each assertTrue(gateway.none(x)) turns into assertFalse(gateway.sees(x)). That needs the assertFalse static import wherever it is missing.

I swap every railway test class in one pass: the account, passenger, refund, order options, info, share, pay and pay-permission tests. That way nothing still references the old helper, and settle calls move to MainServer.settle(). The assertions must keep their meaning. An invalid form must still leave add12306Account unrequested, and a 400 with 账号或密码错误 must still surface the error and keep nothing. I still need to check that take and answer behave identically on MainServer, and whether RailwayGateway can then be deleted.